In the 4x2 and 4x3 widget providers, the parameter of `bindWeatherViews` that holds a location's key is named `pendingLocation`. That reads as if the location is already pending. The name should say it is just the location key that gets checked against the pending set, so the refresh guard is easier to follow.

In both providers, `bindWeatherViews` takes a string named `pendingLocation`. In the no-data branch it is used only as the argument to `WidgetStore.pendingAddressKeys.contains(...)`, which decides whether to call `startRefreshService` and set `refreshing`. The nearby comment already talks about "this location key" not being pending. The parameter name suggests the opposite, as though the value were itself a pending entry. That makes the negated `contains` check read awkwardly. I'll rename it to `locationKey` in the signature and at its use in both providers.

This is a pure rename. The arguments and their order stay the same, and the refresh condition stays the same. I'll still check whether any other code in each provider refers to the parameter and rename those references too. Callers pass the argument by position, so they need no edits. Behaviour doesn't change, so a new test isn't needed. Existing tests around widget refresh should still pass as they are.